The mesh task code handles timestamps through a date-time type and methods with unclear short names (e_2, I(), H()). That makes time handling hard to read and review. Group time sync and the other mesh tasks should use the standard, readable date-time API, with unchanged behaviour.

SetGroupTimeTask reads the current local date-time once, through e_2.I(). It does this so that the command it sends and the history it stores hold the same value. It then passes that value to syncGroupTime, which forwards it to AppState.deviceManager.sendDeviceInfoCommand. When the target is a MeshDevice and either the group id is 0 or the device status is Pending, the task cancels without sending. The trouble is readability: nobody can tell from e_2 or I() what is being captured.

My plan is to swap the type for org.threeten.bp.LocalDateTime and e_2.I() for LocalDateTime.now(). I will change the syncGroupTime parameter to match. The capture-once structure and the cancel condition stay exactly as they are. I will not add a wrapper; a plain library type is the clearest fix. sendDeviceInfoCommand has to accept LocalDateTime as well, so that needs a look. So do the other classes that use e_2, such as MeshOperation, MeshCache and HeatThresholdTask. A test should check that the value sent equals the value stored. It should also check that a group id of 0 or a Pending device still cancels without sending.